The delivery-out generation screen no longer builds. The row, wave and sheet data types it reads now expose their fields with capitalized names, matching the keys the server sends. The screen still uses the old lower-case names for branch number, customer flag, branch name, approval flag, quantities, wave number and sheet numbers. The screen needs to read the renamed fields so it compiles again and works as before. That covers list display, scroll-to-row, printed and shared marks, the detail and price screens, and the export file name.

Right now this activity reads lower-case properties everywhere it touches a row: branchNo and custFlag for the scroll target and for the mark item id, branchName and the two quantities for the list cell, and psFlag for the approval tag and the view-only check. It also reads temp.waveNo from the WaveBean extra and sheet.sheetNos when it opens the delivery-out or transfer-out screen. The data types behind these have switched to capitalized property names, probably so they line up with the server's response keys. So every one of these reads now points at a member that no longer exists.

I could add lower-case alias getters to the beans so this screen stays untouched. That would leave two names for the same value, and the neighbouring code is already moving the other way. The price adapter reads Price and PrPrice, the detail adapter reads Pcs and WeightQty, and the model reads SysVarId and SysVarValue. So I'll follow that and rename the reads here to BranchNo, CustFlag, BranchName, PsFlag, RequestItemQty, DeliverItemQty, WaveNo and SheetNos. No behaviour should change.

The renaming is not uniform, and that is where a slip is easy. Only the fields that come from the server change case. The client-side flags printed and shared, and the mark record's itemId and business, keep their lower-case names. In the adapters, deliverQty, orgValue and sourcePrice also keep their old names. So I'll rename only the members the compiler reports as missing, not every property that looks like a server field.

The mark logic is the part I most need to keep exact. The insert builds its item id from branch number plus customer flag, and the key from sheetNo plus waveNo. The update-print-state loop compares itemId against the same branch-plus-flag concatenation. Both sites have to switch to the new properties together, or already-printed rows stop matching. If waveNo stays null because there is no wave, it still joins as the text "null" in both places. Stored marks therefore keep matching, because the string values are unchanged and only the accessor names differ.

Other places carry over unchanged. The customer flag "1" still decides whether the export title is 批发销售单 or 配送出库单, and whether the price button checks the wholesale grant. PsFlag "1" and "2" still map to the same tag texts. The scroll search still stops at the first row where both branch number and customer flag match.

Beyond this file, the price and detail adapters and the fresh-purchase model need the same renames. Alongside them, the common Utils calls move to CommonUtils, with round becoming roundDouble, and handlerResult becomes handlerResultValue where a value is returned. I'll also grep for any other reader of these beans. A test should parse a sample server payload and check that the capitalized fields come back filled, especially BranchNo, CustFlag and PsFlag. It should also check that a mark inserted for a row is found again by the print-state update, including with a null wave number. The export name should still come out as the title, then the branch name and date in brackets.